The home screen's automatic update check never offers anything: when the server reports a version, nothing appears, and confirming an update starts no download. The home screen also ignores the one-shot action carried by an intent when it is already open, because that action is only read when the activity is first created. The parking-rule tip on the home screen does nothing when tapped. Users need newer versions offered and actually installed, actions delivered to an open home screen honoured, and the parking-rule tip to take them to scan-and-ride, the same place the unlock button does.

Today HomeActivity's onAppVersion is an empty method, so the version record that comes back from the startup check is dropped. Even if a dialog were shown, onSure builds an Intent with no target and passes it to startService with the download_url extra. On recent Android versions such an implicit or empty service intent is probably refused, and in any case nothing is set up to receive it. So the whole update path on the home screen is dead. SettingActivity has the same two defects, which means the fix should be shared rather than written twice.

I will give onAppVersion a call to a static helper on SureOrCancelDialog, showUpdate. The helper compares the server's appVersion with the installed version name and returns the dialog it shows, or null when nothing is newer. HomeActivity keeps that result in updateDialog. It sets apkUrl from version.loadAddress only when a dialog is actually shown, so a stale or unrelated address is never left waiting for onSure. Putting the comparison in one helper, and not inline in each activity, keeps the home screen and the settings screen in step. onSure then targets a new DownloadService explicitly. That IntentService fetches the address into the app's files and hands the file to the installer. The existing updateDialog null check in onSure still guards the dismiss. The home screen stays silent when the app is up to date, which differs from settings, where the user asked and gets a toast.

For intents, onNewIntent currently reconnects the socket if needed and calls handleIntent, which re-reads the ride flag. handleNewIntent, which acts on the one-shot action, runs only from creation, and the comment there says onNewIntent does not call it. That is exactly why an action sent to an already-open home is lost. I will call handleNewIntent after handleIntent in onNewIntent and reword both comments. One thing still needs a look: handleNewIntent must not act twice for the same intent when creation and a new intent overlap. It should also cope with intents that carry no action.

The parking-rule tip just needs its id added to the @OnClick list and a case that falls through to bt_unlock, which launches StartScanRideActivity with the current city and location. Beyond these, the manifest must declare DownloadService. A FileProvider whose authority is the package name plus ".files" must expose the files directory. The update_found string and AppUtils.isNewerVersion must exist. These probably belong in other files changing alongside.

Tests should cover the following. When the server has a newer release, the home screen shows the update dialog, and tapping sure starts a service whose component is DownloadService and whose download_url extra is the server's address. When the server's version is not newer, no dialog appears and apkUrl stays unset. An intent delivered through onNewIntent to a running home triggers its action. Tapping parking_rule_tips opens the scan screen.